When looking up which data models use a given match rule, a model comes back once for every entity that references the rule, so callers see duplicates. Each model should appear only once. Separately, serialized mapinfo XML should come back as UTF-8 text, not in the platform default encoding, so non-ASCII names survive.

The lookup loops over every data model view object, loads its MatchRuleMapInfo, and walks its EntityMapInfo list. Whenever an entity's matchRuleDefName equals matchRuleName, it adds dmViewObj to viewObjs and keeps going. A model with several entities bound to the same rule is therefore added several times. The simplest fix is to stop scanning that model's entities after the first match. Deduplicating viewObjs afterwards, or switching to a set, would also work, but it would change the collection type or cost an extra pass. The existing comment describes the duplicate behaviour, so it has to be reworded. The blank .mapinfo written for models that lack one is unchanged.

In the serialization method, the EMF resource saves into a ByteArrayOutputStream, and os.toString() decodes those bytes with the platform default charset. The XML options probably declare UTF-8, so decoding with "UTF-8" explicitly matches the bytes written. This overload can throw UnsupportedEncodingException, which is a subclass of IOException, so the existing catch still covers it. Tests should check that a model with two entities using the rule is returned exactly once, and that a non-ASCII entity name round-trips correctly.